The ASN.1 tag class is named Tag2. That name is unclear and leaks into every data type that declares a fixed tag, from universal types to ISO 7816 FCP fields like DfName. The tag type should be exposed under the plain name Tag so declarations read naturally across the codebase.

Right now DfName imports com.dramevik.mdw.icc.asn1.type.Tag2 and holds a private static Tag2 TAG built from 0x84, which it passes to the ImplicitOctetString constructor along with the Aid bytes. The same pattern repeats in many classes. These include the universal types Null, BitString, OctetString, Asn1Integer, Enumerated, ConstructedSequence, ConstructedSet, UTF8String, Oid and UtcTime, and the ISO 7816 types such as PublicModulus, Witness and ChannelSecurityAttribute. The awkward class name is the only problem. Tag values and constructor calls are fine.

I'm renaming the class itself rather than adding an alias subclass or a wrapper. A wrapper would leave two names for one concept. In DfName only the import and the field's type and constructor change. The 0x84 value and the private static modifiers stay as they are. Every other reference to Tag2, including ones outside these classes, still needs a look so the build compiles. A test should confirm that DfName still encodes under tag 0x84 with the Aid bytes unchanged.